The onboarding OTP screen has renamed its members. Its step that continues onboarding has a new name, and so do its flag for a saved address and its holder for office address details. The residential address response listener still uses the old names, so it no longer fits the activity. The sibling address listener has already been moved over. This listener should use the activity's current members and keep exactly the same behaviour: on every path, success or failure, onboarding must still move on to the next screen, so that a failed address lookup never leaves the user stuck.

The listener handles the residential address response. If the status is not "success", it calls proceedAfterAddress on the activity and returns. On success it reads the result. When the pin is non-empty, it sets addressSavedFlag to true and writes a flag to shared preferences. It then copies city, pin, a longitude (the latitude goes to the same longitude setter first and is overwritten), office city, a numeric pincode and a joined address string such as "560001,12 Main Rd,Pune" onto officeDetails. After that it calls proceedAfterAddress. Both catch blocks, and the branch taken when there is no result, also end in proceedAfterAddress, so every path continues onboarding.

The activity no longer offers those three names. The sibling AddressResponseListener has already been reworked. It now calls navigateToNextScreen, refers to isUserOnboarded in its comments, and writes the address fields through otpActivity.sharedPreferencesHelper. I take that as the activity's current shape. This listener has to follow it: proceedAfterAddress becomes navigateToNextScreen, addressSavedFlag becomes isUserOnboarded, and officeDetails becomes sharedPreferencesHelper. The Javadoc and the inline comment that name the old members also need updating, because they describe the control flow and would otherwise be wrong.

I am keeping this a straight rename. I am not adding the old names back on the activity as aliases, because that would leave two ways to reach the same step, and the sibling listener has already committed to the new names. I am also not restructuring the nested try/catch or the order of the field writes. The aim is that nothing observable changes apart from which members get touched. Any cleanup of this method is separate work.

There are still things I need to check. The sharedPreferencesHelper field must have setters with the same argument types the code already passes: setCity and setPin with strings, setOfficeAddressLongitude with a Double, setOfficeAddressPincode with a Long, plus setOfficeAddressCity and setOfficeAddress. I also need to confirm that isUserOnboarded is meant to be set from this point, since its name is broader than "address saved". The local SharedPreferencesHelper lookup in the pin branch is partly hidden in context. Elsewhere, callers are moving from with to getOrCreateInstance, so I need to look at which accessor this lookup uses. The sibling listener now declares NetworkManagerListener<String>. This class's declaration probably needs the same treatment if the interface became generic, so I should look at that too.

A test should pin down that navigateToNextScreen is called exactly once on each path: a non-success status, a null response, a success with no usable result, a success with an empty pin, and a success with a valid pin. With an empty pin, isUserOnboarded stays false and nothing is written to the helper. With a valid numeric pin, isUserOnboarded becomes true, and the helper receives the city, the pin, the parsed pincode and the joined address. That address is "pin,street,city" when a street is present and "pin,city" when it is not. With a non-numeric pin such as "400 001", the test should check that the flow still moves on, which matches what the comment describes.